The recycle-bin delete-volume confirmation is built through the unreadable `r.a(adapter.mContext, b.a())` call, unlike a normal Anko dialog. It should use Anko's documented AppCompat-themed alert, keeping the same message, cancel button and confirm-then-delete behaviour, so the listener is readable and maintainable.

Right now `DeleteVolumeLongClickListener.onLongClick` opens its confirmation by calling `r.a(adapter.mContext, b.a())`. It imports `org.jetbrains.anko.r` and `org.jetbrains.anko.appcompat.v7.b`, and their purpose is unclear from the names. The builder block itself is fine. It sets the message asking whether to delete `volume.name`, adds a no-op `negativeButton(R.string.cancel)`, and deletes only on confirmation. The fix is to switch to the public API: `adapter.mContext.alert(Appcompat) { ... }`, which imports `org.jetbrains.anko.alert` and `appcompat.v7.Appcompat`. That way the lambda body and the return value stay exactly as they are.

The sibling listeners (DeleteBook, RestoreBook, RestoreVolume) get the same edit, and the new code in OtherUtil and EntryActivity already uses the same `alert(Appcompat)` call. I also want to check that the builder's `.show()` stays in place after the call. A test should long-press a volume and confirm three things: the AppCompat dialog shows the expected message, cancel leaves the volume in place, and confirming deletes it.